The shared listing-list base activity exposes its row adapter as `adapter2` and its set of checked rows as `hidSet`. Both names mislead. There is no first adapter, and `hidSet` holds adapter positions, not house ids. Every subclass and test that reaches into these fields has to work out what they really are, and the publish-select code needs a comment to explain that `hidSet` is positions. I want these fields, and the related hid getter, to say what they hold. The screens must behave exactly as they do now, and the existing tests must keep passing.

In `PubItemListActivity` the public field `adapter2` is an `ArrayAdapter<SimpleItem>`, and `hidSet` is a `HashSet<Integer>`. `PublishItemSelectActivity` reads `hidSet` in its confirm click handler as positions and passes each one to `adapter2.getItem(position)`. It even casts the result to `SimpleItem`, although the adapter is already typed that way. The comment above that loop has to spell out that `hidSet` holds positions. The name suggests house ids, and that is a trap: the tests pick rows by position and then check that `hidSet` is empty. `requestPublishAmount` calls `getHid2()`, and that "2" suffix is just as unclear. The base class also hardcodes `0xffffffff` as a text colour.

I plan to rename the fields to `itemAdapter` and `selectedPositions`, and `getHid2` to `getHid`. I'll drop the redundant cast and use `Color.WHITE` in place of the raw literal. I considered keeping the old fields as deprecated aliases, but two fields for one adapter would invite drift. These are public fields used only inside the app and its tests, so a clean rename is simpler. I'll also reword the comments that mention the old names, such as the "enabled only while … is non-empty" note on the submit button and the javadoc that says the hid is sent only when the getter returns non-null.

The rename has to reach every user of the fields. That means `onSortChanged`, `clearSelection`, the code that adds the filtered `minusList`, the publish-select page callback that calls `addAll` and compares `getCount()` with `data.getTotal()`, and the confirm handler. `UpdateItemListActivity` and any other subclasses probably use the fields too and still need a look. Before I rename `getHid2` I must check whether a `getHid` already exists somewhere in the hierarchy, since a clash or an accidental override would change behaviour. `SimpleItem.getHid()` is a different class, so it is fine.

`PublishItemSelectActivityTest` and `PubItemListActivityTest` both read these fields directly and must switch to the new names. The assertions stay the same, which is the point: a pure rename should leave every observable result alone. That covers the "共有 N 筆庫存物件" summary, the selection being cleared after a search, the "無刊登額度" toast with no rows picked, the daily update counts, and the confirm button staying disabled. If those tests pass unchanged apart from the identifiers, the refactor held.